The hidden-directory DAO implementation, like many other classes in the project, guards each string it reads from the cursor with a call to `k_2.f(value, "<set-?>")` from the `ni` package. The name says nothing about what the call does, so a reader has to look the helper up to learn that it is a null-parameter check. The wanted outcome is that these guards use the standard Kotlin runtime intrinsics, with an obvious name. Behaviour on nulls must stay the same: a null column still fails the check before the field is assigned.

In `HiddenDirectoryDaoImpl`, both the single-row lookup and the list query build a `HiddenDirectory` from the cursor. For columns 0, 1, 2 and 9, the code sets `value` to null when `cursor.isNull` is true and to `cursor.getString` otherwise. It then calls `k_2.f(value, "<set-?>")` and assigns `value` to `path`, `thumbnail`, `filename` or `sortValue`. From that usage, and from the sibling classes that pair `k_2.f` with names like "sink", "this$0" and "activity", I infer that `k_2.f` is the not-null parameter check for a Kotlin setter. Its name gives no hint of that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The `kotlin` package is already in use elsewhere (`kotlin.Unit`, `Lambda`, `Function1`), so the runtime is on the classpath. I could rename `k_2` or wrap it in a nicer helper, but that keeps a project-local indirection over something the standard library already names clearly. I swap the `ni.k_2` import for `Intrinsics` and change the eight call sites: four in the single-row path and four in the loop. The `"<set-?>"` message and the call order stay exactly as they are. One thing still needs a look: whether `k_2.f` does the same thing as `checkNotNullParameter`, meaning the same exception type and message format. If it throws something else, callers that catch the old exception would see a change.

This pattern runs across the codebase, so the other files move in step. `k_2.g` also maps to `checkNotNullParameter`. `k_2.e` maps to `checkNotNullExpressionValue`, which matters in `MediaPagerAdapter` because it checks a return value, not a parameter. Some files use the fully qualified `ni.k_2`, and those need the same treatment. Where `mi.l_2` is cast and invoked like a one-argument function, `kotlin.jvm.functions.Function1` is probably the right replacement. After that, it is worth checking whether anything still references `ni.k_2`.

A test should pin down the edge case. Build a cursor where columns 0, 1, 2 and 9 hold strings and the DAO should return the populated `HiddenDirectory`. When one of those columns is null, the check should throw before the object is returned. That should hold for both the single-row path and the list path. The int and long columns (`mediaCount`, `lastModified`) read without a check, and they should stay that way.